In the class list adapter, the date formatter for the card's date line is called `sdf1`, which says nothing about its role. It sits next to `simpleDateFormat`, which parses the incoming "yyyy-MM-dd" value, so the two are easy to confuse. The name should make clear it formats the date for display. Behaviour must stay the same.

When the adapter binds a card, it builds two formatters. `simpleDateFormat` parses the raw `getMentor_slot_date()` string with the "yyyy-MM-dd" pattern. `sdf1` turns the parsed Date into "dd MMM yyyy" with Locale.ENGLISH, and the result goes into `dateTimeValue`. If parsing throws ParseException, the text stays the empty string set just before. The only problem is the name `sdf1`, which gives no clue that it is the output format. I'll rename it to `displayDateFormat` and update its single use inside the try block. Both names could be improved, but I'm limiting this to the one that is actually unclear and leaving `simpleDateFormat` alone.

The variable is local, so nothing outside this method needs to change. The pattern, the locale and the exception handling all stay as they are. A test only has to confirm that output is unchanged: a slot date like "2020-03-05" should still show as "05 Mar 2020", and an unparseable value should still leave the field empty.